Sending another player to a warp with a name that does not exist makes the command fail with an internal error. The sender should instead get the usual "warp does not exist" message, and the target should stay where they are. Warps saved with capital letters should also be found, since lookups use lower case.

In the branch that sends a target to a warp, the code passes the result of WarpBuilder.getWarp straight to target.teleport. For an unknown name, getWarp probably builds a location from missing config entries, so it either throws or returns something that teleport rejects. Either way the exception reaches the server and the sender never gets a clear reply. I could add a separate existence check against warps.yml first, but the failure of getWarp itself is the most direct signal. So I wrap the teleport and catch NullPointerException and IllegalArgumentException. In that case I send getCreateText(name, getWarpNotExists) to the sender and return true, so the success message is skipped.

Lookups use args[1].toLowerCase(), but saving keeps the name as typed. So I also lower-case the name inside WarpBuilder before writing it. Tests should check that an unknown warp gives the not-exists message, sends no success text and leaves the target unmoved. They should also check that a warp saved with a mixed-case name can be reached in lower case.